The repository singletons pull the wrong DAOs from AppDataBase. UserRepo asks for the optional DAO instead of the user DAO. Its Javadoc repeats the same wrong accessor. Each repo should get the DAO that matches its own entity, so user data is read and written through the right table access.

Right now UserRepo's lazy, double-checked getInstance takes the AppDataBase singleton and calls getOptionalDao(). It then hands the result to the constructor as a UserBeanDao, and the class comment names getOptionalDao too. The accessor names on AppDataBase look shuffled against the repos that use them. OptionalRepo calls getSearchDao, SearchRepo calls getLoginPermissionDao, TimeRepo calls getShenlunRecodeDao, and so on. The fix is to call the accessor named for the entity, getUserDao here. The comment changes with it so it doesn't keep pointing at the old name.

This only works if AppDataBase exposes getUserDao returning UserBeanDao, which still needs a look. The same fix applies across the sibling repos, including the move from the data.dao package to dao in several of them. A test should check that UserRepo.getInstance wraps the DAO returned by getUserDao. The @VisibleForTesting-style constructor that takes the data source makes that easy to pin down with a mock.